In the photo slider game, a player can start a puzzle from one of their own photos. If that photo's file disappears while the game is open, for example because it was deleted or cleared from storage, pressing the help button to see the whole picture crashes the game. Instead, help should still behave normally: the puzzle grid should be hidden and the picture frame shown, simply empty. Losing a file outside the app should not cost the player a crash and their progress. A test should cover this case.

When help is pressed in Slider1, the picture for the frame is built by a helper in Acciones. That helper gets a bitmap, which for a photo probably comes from decoding the file at the path passed as nombre_imagen. It then always calls Bitmap.createScaledBitmap(bmp, anchura, anchura, true) to make a square. After that it sets a white background (-1, opaque white) on the ImageView and hands the bitmap to it. Decoding a file that no longer exists probably returns null rather than throwing. createScaledBitmap does not accept null, so the help action dies there, after the photo has already been read once to build the puzzle pieces.

I could check up front whether the file exists and refuse help, or show a message. But that adds a second path through the help toggle, and the grid and frame visibility would have to be kept in step in two places. The smaller fix is to scale only when bmp is not null and let the rest of the method run unchanged. The frame then appears with its white background and an empty drawable, and the grid is hidden as usual. The same guard covers any other reason decoding yields null, such as a corrupt or unreadable file, not just a missing one. Whatever later uses bmp in that method still needs a look to be sure it tolerates null. Setting a null bitmap on an ImageView should be fine.

The test needs real bitmap encoding, so I'll run it with GraphicsMode NATIVE. It writes a 300x300 JPEG to the cache directory and starts Slider1 with es_foto set to 1 and para_cargar set to 0. It deletes the file after setup, then clicks botonMostrar. It should pin down that grindLayout is GONE and that the first child of layoutMarco is an ImageView whose BitmapDrawable holds a null bitmap. That shows the frame was shown empty rather than the action crashing.